In the categories grid, a row that gets reused for a category with no picture keeps showing the picture of whatever category used that row before. Scrolling a category list that mixes entries with and without images therefore shows wrong pictures next to the wrong names. A category without an image should always show the standard placeholder, whether its row is freshly created or recycled from another category. This matters because a stale image makes a category look like something it is not, and shoppers tap categories based on the picture.

I expect the categories adapter's getView reuses the convertView it is handed, which is correct for a GridView. Then, probably, it starts an image load only when the category has an image address. When there is none, it leaves the ImageView alone. That is harmless for a brand-new row, whose layout default is presumably the placeholder. On a recycled row, though, the ImageView still holds the bitmap loaded for the previous category. I still need to look at the adapter to confirm whether the no-image branch skips the view entirely or only skips the loader call.

The fix belongs in the bind path. Every bind has to leave the ImageView in a defined state, so the no-image case explicitly sets the placeholder drawable. I would not just guard against recycling by creating a new view each time. That throws away the point of convertView, and the test will insist on reuse anyway. A pending load is the subtler case. If the previous category's image is still downloading when the row is rebound, it could land after I set the placeholder. So the no-image branch should also cancel or clear any outstanding request for that ImageView, using whatever the image library in use offers. I should also treat an empty string the same as a missing address, since the server may send either.

For the test I open the main screen, switch to the categories tab with btn_1, and wait until the grid in pull_refresh_list holds three entries. That way a real category with a real picture is available from MainActivity.categories. I build a small adapter over that first category and a hand-made CategoriesObject that has only a name. I bind position 0 with no convertView. I compare drawables by intrinsic width against img_placeholder_same, and wait until the image differs from the placeholder, meaning the real picture has arrived.

Then I bind position 1 passing that same row back. The test must pin two things. With assertSame, the adapter actually reused the view rather than dodging the bug by inflating a new one. And after rebinding, the drawable's intrinsic width matches the placeholder again. Width is a practical proxy here, since a loaded picture and the placeholder are unlikely to share it. That is also why I wait for the loaded image to differ before recycling.